The dashboard toolbar shows the default logo whenever the device is offline, even if the custom logo loaded fine earlier while online. Once a custom logo has been seen online, it should still appear offline instead of falling back to the default.

Today `setDashboardLogo` picks its disk cache strategy from `isConnectedToNetwork()`. Online it uses `DiskCacheStrategy.NONE`, so the fetched logo is never written to disk. Offline it uses `AUTOMATIC` together with `onlyRetrieveFromCache(true)`. That offline path can only read what an online load already stored, and nothing ever stores it, so the load fails and the `error` fallback shows the default logo every time. Skipping the cache was meant to make a changed logo URL load fresh. But the cache is keyed by the URL, so a new URL misses the cache anyway and goes to the network.

I'll use `AUTOMATIC` in both states and keep `onlyRetrieveFromCache` tied to connectivity. I'll update the method's doc comment to match. One edge case: if the server replaces the image but keeps the same URL, the app probably keeps showing the cached copy. A test should check two things. First, a logo loaded online is still displayed after going offline. Second, changing the URL while online loads the new image.